The monthly prayer-time table has two problems. Every time it is rebuilt, for example when moving to another month, it goes back to the first monthly theme's colours, so a theme the user picked is lost. Also, when no country is stored, the table shows "INDIA" as the country, which is wrong for users elsewhere. The chosen theme should persist across rebuilds, and the country label should stay blank when no country is known. The weekly screen should behave the same way on the country label.

setPrayertime rebuilds the header labels and rows for the month selected by plusminusday. Right now it unconditionally assigns shareTableColorSet to ShareTableColorSet().MONTHLY_THEME1(), so any theme the user picked earlier is overwritten on each rebuild. I'll only set the default when shareTableColorSet is still null. That keeps the first monthly theme as the starting look and leaves a later choice alone. I'd rather do this than re-apply the theme after each rebuild, because the other option means tracking the chosen theme in two places. I still need to check that shareTableColorSet starts out null and that theme selection writes to that same field before rebuilding.

For the country, when userCountry is empty or the string "null", the label should be empty instead of the hardcoded "INDIA". The weekly screen has the same fallback and needs the same change. A test should check two things: picking a theme and then changing month keeps that theme's colours, and with no stored country the label reads as empty in both the monthly and weekly views.